In the home screen's hot-match list, the three odds buttons keep whatever text they last showed when a match has no markets, no market data, no selections, or an empty price. On recycled rows this shows another match's odds, which is misleading. Each button should show "-" whenever no price is available for it.

Today the convert step of HomeHotMatchAdapter sets the league and team names, then writes to rvOdds1, rvOdds2 and rvOdds3 only when the first market, its first marketDataList entry and that entry's selections are all present. For the codeThreeB odds type it writes only when the individual price is non-empty. The existing comments admit it: missing data leaves the buttons as they were, and an empty price leaves the text untouched. With ViewHolder recycling, that means a row can display the previous match's prices. The fix is to reset state at the start of binding. I set all three buttons to "-" and make llOdds3 visible before the market checks, so every later branch only overrides the defaults.

I prefer this to adding an else to every nested condition. There are several exit points, including the try block and the per-price checks, and a single reset covers all of them at once. Re-showing llOdds3 matters because later code probably hides it for two-way markets, and a recycled row would otherwise stay hidden. The comments need updating to say "-". A test should bind a row with full odds, then rebind it with no markets or an empty price, and check that each button reads "-" and the third slot is visible.